The "more" menu actions on created works (list for sale, take off sale, gift, destroy) currently have no way to reach the create grid adapter. Menu code in the action layer needs hooks on that adapter so each choice opens the right confirmation or screen. Without them, tapping these options in the creator's tab does nothing.

The create grid adapter holds only `mode` and its `convert` logic. The menu code in app/action already talks to adapters through nullable listener properties and calls them with `?.run`. The collect menu, for example, now calls `adapter.upSaleListenerWithPos` for unlisted items, and nothing happens when no listener is set. The create adapter exposes no such properties, so the create-side menu has nothing to call.

I'm adding four nullable properties to `CreateItemGridAdapter`, one each for list, delist, gift and destroy. Each one is a Kotlin `fun interface`, so I can set a lambda default that calls `showListConfirm`, `showDelistConfirm`, `openGiveActivity` and `showDestroyConfirm`. Those helpers probably still need to be written in the adapter. I keep the properties nullable and `var` so callers can still replace them or clear them, which matches the collect adapter's list listener. Position-based list and delist carry `holder.adapterPosition`, which can be `NO_POSITION` after a rebind. A test should check that each menu choice reaches the matching default, and that a null listener is a no-op.